The response adapters in app.graphql.adapter5, such as UpdatePasswordAdapter, are written against opaque short names: they implement T.b_2, take W.f readers and W.g writers, and call members like i0, y0, T.d_2.b and T.d_2.c. Nobody can tell from reading them what contract they fulfil or how nullability and nested objects are handled. These adapters should be expressed through the Apollo Kotlin runtime API, with readable type and method names. Behaviour must stay exactly as it is today: the same keys, the same handling of nulls, and the same nested adapters.

Today UpdatePasswordAdapter implements T.b_2<UpdatePasswordMutation.Data>. Its read method is b(reader: W.f, customScalarAdapters: T.A_2). It loops on reader.i0(RESPONSE_NAMES) and, for index 0, sets updatePassword through T.d_2.b(T.d_2.c(UserWrapperAdapter, false)). Any other index breaks the loop. The write method a emits the "updatePassword" name with y0 and delegates to the same composed wrapper. Judging by the call sites, i0 selects a name and y0 writes one. The nested pair most likely wraps an object adapter, and the false probably means it is not buffered, and then makes the result nullable. That fits the field being declared nullable.

I want to rename these to their Apollo equivalents: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName and name. The wrapper becomes UserWrapperAdapter.obj().nullable(), with the obj and nullable extension functions imported from the apollo3 api package. I will call obj() with no argument so it stays unbuffered. I am deliberately not rewriting the parsing by hand or adding null checks, so the loop, the overwrite when the key repeats, and the early break all stay as they are.

The same translation goes to the sibling adapters in the package. UserWrapperAdapter wraps UserIdAdapter, and UserIdAdapter swaps T.d_2.a for StringAdapter. DeleteChildAdapter and ChatConversationAdapter get the same treatment. They have to move together, because UpdatePasswordAdapter passes UserWrapperAdapter to obj(), and that only type-checks once UserWrapperAdapter is an Adapter too. Other files in the package probably need the same pass, and I will check them.

A test should round-trip Data through fromJson and toJson in three cases: updatePassword present, null, and absent. All three should produce a null or populated field without throwing. A nested user without an id should still throw from UserIdAdapter.